TestSeriesApiModule_ProvideTestSeriesApiFactory is a raw, untyped Provider, and callers have no static way to obtain an instance. Other DI factories in the codebase are getting the same fix. The factory should be a properly typed Dagger Factory for TestSeriesApi, with a standard static creation entry point, so components can wire it like other factories and keep type safety.

Right now the class implements the raw Provider interface with no type argument. That means its get() result is seen only as Object by anything that holds it through that interface, and generated component code expecting a Factory<TestSeriesApi> cannot use it directly. It already holds the module and a Provider<TestSeriesRepo>, and its static helper calls provideTestSeriesApi(repo) through Preconditions.checkNotNullFromProvides, so a null API from the module is still rejected. The class comment says the repository is resolved on every get(). The gaps are the interface type and the usual static create(module, repoProvider) that Dagger-style wiring calls.

I'll import dagger.internal.Factory and implement Factory<TestSeriesApi>. This is better than just parameterizing Provider, because Factory is the contract the rest of the wiring expects. I'll also add create, which simply forwards both arguments to the constructor. The null-check path stays the same. The payment, ask-notify and educator factories get the identical treatment. A test should check that create(...).get() returns the module's API and throws NullPointerException when the module returns null.